NewsFragment queues its first news load, and its pull-to-refresh load, through a Runnable from an unclearly named class in the android.support.v4.media package, selected by a magic number. From the fragment alone you cannot tell what runs. Make both call sites read plainly as loading the configured serverName page.

Right now both onCreateView and the refresh path post new android.support.v4.media.j_2(2, this, refreshPage) onto refreshLayout. Type 2 of that class probably ends up fetching the given page into this fragment, but the fragment itself doesn't say so. The refresh path also clears news first. The "load more" branch in ClickDispatcher calls NewsFragment.fetchPage with nextPageUrl, so that static method is the natural single entry point. I'm naming it loadNews and having both post sites use a lambda, () -> loadNews(this, refreshPage). That is clearer than adding yet another case to a shared type-switch runnable like DelayedRefreshRunnable. Posting to refreshLayout stays as is, so the load still runs after layout.

ClickDispatcher also has to switch to loadNews. I still need to check whether j_2 case 2 does anything besides calling the fetch, for example calling setRefreshing(true), and keep that behaviour if it does. A test should pin down that the first load and each refresh request serverName, that refresh still empties news before reloading, and that "load more" still uses nextPageUrl.